The sketch view code is cluttered with casts that do nothing: values that already have the right type are cast again, such as elements pulled from typed lists, clone results that are cast twice, and grid-snap results that are already integers. The model's error dialog also casts its arguments for no reason. These casts make the image-replace, ungroup, cut and move-with-grid code harder to read and trigger compiler and IDE warnings. I want them gone, with no change at all in behaviour, so the code compiles cleanly and reads plainly.

The view has several places where a value is cast to a type it already has. In the two image-replacement paths, the selected element is cast to ImageElement, cloned, and then the result is cast to ImageElement again. In the ungroup code, in the path that pulls members out under the cursor, and in the cut path that builds groupElements, each item taken from a group's element list or from the model's element list is cast to Element. When a move starts with the grid on, the results of activGridX and activGridY are cast to int before the position is subtracted. None of these casts changes what runs. They only add noise and warnings.

These casts are probably left over from a time when the lists were untyped. Since the element lists now hand back Element directly, the casts on get(i) are dead weight. Before I drop them I have to confirm that both the group's getElements() and the model's getElements() really are declared with Element as their element type. If either one is still a raw list, removing the cast will not compile. In the same way, I need to check that activGridX and activGridY return int. If either returns a wider type, dropping its cast breaks the subtraction's assignment to an int.

For the clone calls I keep the outer cast and drop only the inner one. clone() is a virtual call, so the ImageElement override runs whether or not the receiver is first cast to ImageElement. The inner cast therefore adds nothing, as long as clone() can be called on selectedElement's declared type, and that is worth a quick check. The outer cast stays because the declared return of clone() on the base type is probably not ImageElement, and the clone has to be held as an ImageElement for setFile to be reachable. The casts to GroupElements around selectedElement also stay, because getElements and remove exist only on the group type.

The model's background loader has the same kind of clutter. Its out-of-memory handler casts null to JFrame and the message label to Object before passing them to CL_OptionPane.showMessageDialog. I remove both casts and the now-unused JFrame import. The catch here is overloading. If showMessageDialog has more than one overload with a different first parameter type, a bare null could become ambiguous, so I need to look at CL_OptionPane's overloads and make sure the call still resolves to the same method. I also drop the extra parentheses around ex.getMessage().

I am leaving the surrounding logic alone: the i loops that walk group members, the backwards removal loop in cut, and the order in which clones are added and originals removed. This is purely a typing cleanup, and mixing in behaviour changes would make it harder to review. Other files may hold the same redundant casts, but I am keeping this pass to these spots.

Since the intent is no change in behaviour, the main check is that the project compiles and these warnings go away. A test should confirm that replacing an image still produces an ImageElement with the new file in place of the old one. It should also confirm that removing members under the cursor and full ungrouping still move members back into the model, and that cut still collects clones of highlighted elements, group members included. Finally, starting a move with the grid on should still snap the element to the same grid point as before.